The standard-theme grid cell in the keyboard theme picker needs to build and work again. Today it points at a category type and string-resource holder that the project no longer uses. Its state holders are untyped, so wrong wiring is not caught. It also calls the keyboard card by passing the composer and hand-written change and default bitmasks, which breaks whenever the card's signature moves. The cell should render each standard theme card and compile against the real premium-theme table and string resources. Tapping a card should open the preview for that card, and the preview should be locked for premium themes the user hasn't unlocked.

StandardThemeItemContent is a Function4 of LazyGridItemScope, index, Composer and change flags. Its invoke is written as a raw composable body: it opens and closes replace groups on the composer, skips to the group end when nothing changed, and calls KeyboardItemCard with the composer plus three literal ints (806903816, 0, 1184). Those are change and default masks that normally come from the Compose compiler. Before that call, it decides whether the cell is highlighted. It checks that selectedState is null and that the stored name and index match this standard cell. It also builds a ThemePreviewClickAction from the item, prefs, categories, context, index and a set of MutableState holders.

This doesn't build against the project as it stands. The categories come from app.category.CategoryItem and the strings from app.injection.ResourceIds. The real data is the PremiumTheme table and the app's R.string, and the sibling click-action file is moving to those same sources. On PremiumTheme, the fields I need are themeHeader and themeIndex, not name and index, and the resource is standardTheme. Every state is MutableState<Any?>. That is how the arguments to ThemePreviewClickAction ended up in the wrong order without anything complaining. I'll give the states real types: String? for name, header, title and string; Int? for the indices; Boolean for the flag and bool; KeyboardItemCard? for the object. I'll reorder the arguments to stringState, headerState, secondIndexState, titleState, selectedIndexState, flagState, objectState, boolState. I still need to check that order against the click action's constructor. With typed holders, a mismatch on a different type becomes a compile error, though two holders of the same type could still be swapped.

The hand-written mask call is the fragile part. I could recompute the masks for the current KeyboardItemCard signature, but that just resets the trap. Instead I'll move the body into a @Composable function, content, that keeps the same parameters, so the compiler supplies the composer and masks for KeyboardItemCard itself. The card call then ends after the onClick, onDismiss and trailing null arguments. The slot that was null before now takes Alignment.BottomEnd, since nothing fills it implicitly anymore. I'll confirm that is the alignment the card wants. The group calls and skip logic inside stay as they are, and the file needs the InternalComposeApi opt-in for the composer APIs it uses.

I keep the Function4 shape, because grid callers probably pass this object as an item-content lambda by casting it. A plain function can't call a composable, so invoke wraps a call to content in a @Composable lambda and casts that lambda to (Composer, Int) -> Unit. It then runs the cast lambda with the incoming composer and changed flags. Inside, content gets currentComposer and 0. Passing 0 means content doesn't trust the caller's bits and compares its scope and index itself, so it can still skip when they are stable.

For edge cases, selection must stay false whenever selectedState holds a value, even if the name and index match. containsStandard should match only an entry whose header equals the standardTheme string at this exact index. The replace group opened before the ads check must always be closed, so the start and end calls have to stay paired on every path.

The test should render through the real path: a LazyVerticalGrid whose items use this object cast as the item-content lambda. It should use one free and one premium card from ThemeCatalog.buildDefaults, wired to observable states. Tapping the free card should set the preview flag to true, set the shown card to that card, and leave locked false. Tapping the premium card should show it with locked true. That pins both the argument wiring into ThemePreviewClickAction and the composer hand-off in invoke.